The settings screen no longer compiles because the system theme enum in UserSettings now uses constants in a different style. The theme label must keep showing the right text for default, dark and light themes, and the default text when no theme is set.

ResultObserver casts the incoming value to a nullable UserSettings.SystemThemeType. It then switches on it to pick the string for themeText in SettingsBinding. It still refers to the constants DEFAULT, DARK and LIGHT. The enum now names them SystemDefault, Dark and Light, so these branches probably no longer resolve. The fix is to rename the three references. Each string resource stays tied to its matching theme. The else branch stays as it is, so a null theme still falls to the default text, as the comment says.

I could map themes by ordinal or by name strings instead. That would hide a future mismatch rather than surface it at compile time, so direct constant references are better. Other code that uses the old constant names probably needs the same rename and still needs a look. A test should feed each enum value and null through the observer and check that themeText shows the expected string.